The selection tree for the aggregated stat query no longer fits the rest of the GraphQL layer. Its object name does not follow the operation it belongs to, it exposes its root list under an old name, and it still points at old schema type holders and at the old outcome fragment object and accessor. The other selection objects are moving to a single convention, so this one needs to match it. That keeps the query building, and keeps its callers and the shared outcome fragment in step.

Today `AggregatedStatValueSelections` builds one field, `ngpStat_aggregatedStatValue`, typed as `StatValueOutcome`. Its single argument comes from `QueryType.Companion.aggregatedStatValueArgument()` and is bound to the variable "aggregatedStatName". Under that field sit a non-null `__typename` and a fragment on `NGPStat_StatValueOutcome` with three possible types. The fragment's body is read from `StatValueOutcomeFragmentSelections.selections()`. The root list is public under the name `selections`.

Sibling files are moving to a shared naming scheme. Each object is named after its operation, such as `LocalizedNetflixGamesLogoQuerySelections` and `NgpProgressSaveSlotMutationSelections`, and exposes an eagerly built `__root`. Scalars and schema types are reached through a `type` property on `GraphQLString`, `StatValueOutcome` and similar holders, not through `Companion.type()`. The shared outcome fragment object is now `AggregatedStatOutcomeSelections`, with its own `__root`. So I am renaming this object to `GetAggregatedStatValueQuerySelections` and switching `__typename` to `GraphQLString.type.notNull()` and the field type to `StatValueOutcome.type`. The fragment body becomes `AggregatedStatOutcomeSelections.__root`, the argument definition becomes `Query.statDefinitionName`, and `selections` becomes `__root`. I am not keeping an alias under the old names, because the sibling objects drop theirs as well.

The variable name "aggregatedStatName" must stay exactly as it is, since the operation serializes it. I also want to confirm that the argument definition's name matches the schema argument. Declaration order matters: the private `statValueOutcome` list stays above `__root`, so it is initialized first. Every caller of the old object name or `selections` still needs updating, probably including the operation class. A test should check the root field name, the argument bound to "aggregatedStatName", the fragment's type condition and its three possible types, and that the nested list is non-empty.